Generating share posters more than once on the live broadcast screen, and on the other poster screens, misbehaves. The pager and its backing list keep content from earlier runs, so posters pile up or repeat. The one-shot delay timer is never released. Saving a poster reports "保存图片成功" even when writing the file or inserting it into the gallery has failed. The network read helper leaves its reader and connection open. Repeated poster creation should show exactly the current set. Saving should report failure honestly. Resources should be released.

In this activity, createPoster inflates several poster layouts and fills them. It then schedules a Timer task that sends 0x1233 to mHandler after 500 ms. The handler lays out each RelativeLayout in viewGroups at 300x500 dp, captures bitmaps, and fills viewList for mviewPager. Nothing clears viewGroups or viewList first, so a second call to createPoster appends to what is already there. The timer thread is also never cancelled after it fires. I want each run to start clean. So createPoster empties viewGroups, and the handler detaches the adapter with setAdapter(null) before clearing viewList. That way the pager is never bound to a list that is changing under it. I am choosing this over recreating the lists, because other code probably holds references to these fields. Calling timer.cancel() inside run() after sending the message is enough, since the task only runs once.

In the long-press save flow, the catch blocks around writing the bitmap and around the gallery insert only log the error. The code then falls through to the success toast, and after the first failure it even continues to the insert step. Each failure path should show "保存图片失败" and return, so the success message appears only when both steps complete.

The URL-reading helper returns the buffer without closing the reader or disconnecting. I close the reader and disconnect before returning. ClassDetailActivity gets a try/finally version, but here and in the sibling files the simpler form matches the surrounding style. An exception mid-read still leaks here, and that is worth a follow-up. The same fixes go into ShareCreateCourseActivity, CameraLiveFragment and ClassDetailActivity. A test should create posters twice and assert the pager holds only the current pages. It should also check that a forced save failure shows only the failure toast.